Nested node delegates in these schema holders pick their child factory through a shared provider keyed by a magic byte tag, such as 22 for the children node here. That scheme is fragile: a reused or shifted tag silently builds the wrong nested type. Each holder should name its own child factory directly, so the nested type is clear at the declaration site.

Right now `children$delegate` in LongtermIntroAssetAllocationItem is a `NodeBuilder` fed a `StaticProvider((byte)22)`. The comment says every node delegate in the package uses its own distinct tag, and other holders use 23 through 29. So correctness rests on a hand-kept global numbering, and the tag says nothing about what type is built. The related holders and LobbyPost carry the same pattern, with codes 0, 1 and 2, and LongtermNetAssetValues also uses `AudioPlaybackAction` bytes.

I'll give `NodeBuilder` a method reference to a factory in the owning class, `LongtermIntroAssetAllocationItem::createChildren`. The `StaticProvider` import then goes. I won't keep the tags and just document them better, because moving to a reference across all holders is what removes the collision risk. Still to check: `createChildren` has to exist and return the right child type, which is probably this same class since the children are of the same type. `NodeBuilder` must accept a functional argument, and the tag comment above the field is now out of date. A test should confirm that `children` yields instances of the expected class.